The generated serializers for our DTOs, such as DashboardResponse, LessonProgressDto, ProjectBlockDto and HandoffBody, are written against a private set of type names that differ from file to file. One uses KSerializer2 and TypeDescriptor, another StructSerializer and StructDescriptor, and the helper for unknown indexes is also named differently in each. None of these match kotlinx.serialization, so the serializers do not line up with the library's actual API. Please move every generated serializer onto the real kotlinx.serialization types, with one consistent shape across all of them. Serial names, element order and optional flags must not change.

Today DashboardResponseSerializer implements KSerializer2 and stores its descriptor as a TypeDescriptor, built through GeneratedClassDescriptor. Its deserialize takes a ValueDecoder and opens a StructureDecoder. Its serialize takes a ValueEncoder and decides whether to skip the dashboard element using shouldEncodeDefaults. The logic is sound. The descriptor has a single optional element, "dashboard", at index 0. A seen mask records what was read, a repeated key is decoded with the previous value passed in, and the dashboard is omitted when it equals a fresh Dashboard unless defaults are forced. The trouble is the vocabulary. The sibling serializers each use their own names: StructSerializer, StructDescriptor, GeneratedDescriptor, StringCodec, LazyValue, StringValueSerializer, and IndexChecks.unknownIndex where this file uses SerializationErrors.throwUnknownField.

The cause is that these classes were never tied to kotlinx.serialization. Each picked names on its own, so they cannot be checked against the library. I want every serializer to import kotlinx.serialization directly. That means KSerializer for child serializers, SerialDescriptor for the descriptor, and PluginGeneratedSerialDescriptor to build it. It also means Decoder and CompositeDecoder for reading, StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable for the primitive children, and kotlin.Lazy for the lazily resolved ones.

I considered keeping thin aliases with the old names and pointing them at the library types. That would leave three spellings alive and hide the mismatch instead of fixing it, so I prefer a direct rename everywhere. All of these classes will implement GeneratedSerializer rather than the per-file interfaces. The unknown-index path will go through a single IndexChecks.throwUnknownIndex, so every serializer fails the same way.

The behaviour must not move. The serial name "com.ixvolio.student.data.repository.DashboardResponse" stays exact, because the comment notes it identifies the type. The element count of 1 and the optional flag of true also stay. Nothing in the deserialize loop changes apart from the helper call: the seen mask, the early return of null after an unknown index, and the previous-value handling for a repeated "dashboard". In serialize, the structure returned by beginStructure is typed as Encoder, and the skip check calls shouldEncodeElementDefault with only the descriptor. Both still need a look against the library signatures, since the element-level check there probably also takes the index. Encoder also has to resolve without an explicit import. The same rename runs through the LessonProgressDto, ProjectBlockDto and HandoffBody serializers and any others, keeping their element indexes and masks.

Tests should pin down several things: the descriptor's serial name, its element count and the optional flag, and that childSerializers returns DashboardSerializer.INSTANCE at index 0. A round trip should cover a present dashboard, a missing one, and a repeated "dashboard" key. An index other than 0 should reach the unknown-index helper. A default Dashboard should be left out unless defaults are forced.